The account-settings screen test never checks that a corporate (enterprise) account can change its password from its profile page. It only checks cancellation for personal and corporate accounts. Extend the existing two-profile test so the corporate user first changes their password through the profile's modify-password flow and sees the success message. The test should then confirm that the new password works for login before cancelling. A break in this flow, such as the old password not being asked for, should be caught before corporate users hit it.

Today the test grants camera permission and opens a nature profile for "lisi" with "Lisi@2026", cancels it and waits for the activity to finish. It then opens a corporation profile for "corp01" with "Corp@2026" and cancels that too. Finally it asserts that neither old credential can log in. Nothing in it opens the corporate password path, so the route from CorporationProfileFrg to ResetPasswordFrg has no coverage.

I am folding the password change into the existing test rather than writing a separate one. The corporate profile is already open there, and cancellation ends the account, so the new password has to be used before that happens. I am renaming the test to corporatePasswordThenCancellationFromBothProfiles to match.

The flow is as follows. Tap tacsdk_modify_password and wait for the reset page. Wait until tacsdk_password_old_layout is visible, because a logged-in corporate user must confirm the old password and that field may appear after a delay. Type the old password, then "Corp@2031x" into both the new and confirm fields, and submit. Wait for the tacsdk_modify_password_succ toast. Then assertLogin with the new password, which also returns to the profile for cancellation.

One edge case follows from this. After the change the account's current password is "Corp@2031x". The final corpLogin check must use that password, or it would pass trivially even if cancellation did nothing. The test should therefore pin down four things: the old-password prompt appears, the success toast shows, the new password logs in, and after cancellation the new password is rejected.

Some supporting pieces may still need a look elsewhere. The type helper, the ResetPasswordFrg import, and the fake backend may each need to handle a corporate password change, probably with an old-password check.